The report/complaint contract still uses parameter names that no longer describe the seven values it carries: type, desc, friendId, imgList, num, token. The contract should name each value after what it is, matching the report API, so callers pass the arguments in the right order.

Today the Presenter and Model interfaces in ComplaintsContract declare getReport(userId, type, desc, friendId, imgList, num, token). Those names don't line up with the related interfaces. ReportApi uses type, content, id, countryCode, id1, id2, Content, which differ only by case in one spot. ComplaintsPresenter uses name, imgurl, token, type, tucaoinfo, id. All seven are plain Strings passed by position, so mismatched names invite swapped arguments that no compiler will catch.

I'm renaming the contract parameters to userId, evidence, description, reportPerId, reportGroupId, reportType, content. This matches what ReportApi and ComplaintsPresenter now use. I'm also updating the Presenter javadoc to say reportGroupId and reportType are passed as Strings. The count, order and types stay the same, so existing call sites still compile. I'm only renaming, not introducing a typed request object, to keep the change small. Callers and any model implementation still need a look to confirm they supply the values in this order. A test should pin down that each argument reaches the matching API parameter.